The decorator interfaces and their implementations name the ISubject parameter "userID", though it is a whole subject and not an ID. The result reads oddly, as in userID.getUserID(). Parameters should be named for what they hold, so the decorator API reads clearly to implementers.

In StaticGroupMembershipPrincipalDecorator, addPrincipals takes an ISubject called userID and a Set called principalSet. It checks m_excludeUsersList against userID.getUserID(), and when the user is not excluded it adds a GroupMembership for m_groupName. The provider is m_providerName when that is non-empty and the class name otherwise. It returns null. The name userID suggests a string, which misleads anyone reading the call. I am renaming the parameters to subject and principals to match what they are, and doing the same in IPrincipalDecorator and in IPermissionDecorator's addPermission. That keeps the interfaces and the implementation consistent.

This is a rename only. The exclusion check stays an equals-based, case-sensitive contains. The provider-name fallback is unchanged, and the method still returns null. Java does not bind callers to parameter names, so no call sites break. Other implementers of these interfaces probably still use the old names and are worth renaming for consistency. Existing tests should pass unchanged. They need to cover an excluded user who gets no group and an included user who gets the group with the fallback provider.